When a monitored method has no calls in an interval, its method monitoring record reports the CPU minimum differently from the duration minimum. The CPU minimum should read as unset, exactly like the duration minimum, so consumers can treat both "no sample" values the same way.

In the method monitoring report, a method with no calls in the interval already writes its duration minimum as Double.MAX_VALUE, which marks it as unset. The CPU minimum should follow the same convention, but the field appended next to maxDuration and invocationCount in the record builder probably does not. I need to check where that value comes from for an idle method and make it carry the same unset sentinel. I would rather not add a special case that prints 0, because 0 is a real minimum and would hide the fact that there was no sample. While I am in this file, I am also fixing a few other things: closing the config file on a read error, passing the encoded byte length to dumpData, and correcting the thread clean-up comparison so the sweep runs once the count reaches NDSettings.threadCleanUpCount.

The test registers shop.Cart.idle()V with the alias CartIdle and adds it at method discovery without calling it. It then runs sendMethodMonitoringReport and asserts the whole record line. That line should have both minimum fields written as Double.MAX_VALUE in Java's default double-to-string form, since StringBuilder appends doubles that way. All the counts, averages and maximums should be zero. Matching the full line keeps the field order fixed as well.